The online-banking top-up test stops at checking the new balance. It never covers the scratch card that the top-up earns on the receipt screen. That journey needs testing end to end: the receipt shows one card, Scratch Now opens the scratch screen, wiping the card reveals the prize, and the prize is credited once. To write this test without copying code again, the gold-coin lookup and the finger-wipe gesture have to be available to any test that needs them.

At present each test keeps its own copies of these helpers. UpointCashConversionTest and UpointProductRedeemTest each have a private goldCoins() that builds an OkHttp request to /api/loyalty-points/details with the bearer token and reads balance_gold_coins. ScratchCardTest has a private scratch(View) that wipes the card with a DOWN event, a zig-zag of MOVE events every 10 pixels of height, and an UP event. The deposit test now needs both helpers to check that the prize is credited, so a third copy would be the obvious next step. Instead I am moving both into WalletScreens as public static methods. WalletScreens already has a call(path, form, token) helper that returns the response body, so goldCoins() becomes a single line on top of it, with a null form for the GET. The scratch gesture moves over unchanged, using fully qualified MotionEvent and SystemClock names so that this file needs no new imports.

Other files change as a result. The two U-Point tests lose their private goldCoins and their OkHttp and JSONObject imports. ScratchCardTest drops its scratch and rewrites post to use call with a plain form string, returning the data object. The deposit test then reads gold coins before and after scratching, and checks several things: the scratch count on the receipt becomes visible with the value 1, the spin button routes to SCRATCH_CARD_FRAGMENT, and the balance changes by the prize exactly once.